The broadcast event payload class and the Google Play Services availability helper have names that say little about what they are, and they are used in many screens. Rename both across the library and the app, including the map search screen, so call sites read clearly. Behaviour must stay exactly the same: the same broadcasts are sent and received, and the same GMS branching happens. Nothing should be left referring to the old names.

This map search fragment checks `GmsChecker.isGmsAvailable(mapHelper.context)` in three places. In `onReady` it fits the camera to the branch locations. It also sets the Google marker click listener, and it picks `googleMap.addMarker` when placing branch markers. Its broadcast receiver casts the "EVENT" serializable extra to `EventData` and zooms in on "double_tapped_map". The event class is really a small serializable holder of a label and keyed params, so I'm renaming it to `KeyedParams`. The GMS helper becomes `GmsAvailability.isAvailable`, which reads better at the call site.

I'm doing a straight rename rather than wrapping the old names or keeping aliases. The class travels through intents as a Serializable, and every sender and receiver in the same process has to agree on the concrete type. If some code casts to the old type and other code sends the new one, the result is a ClassCastException at runtime. So every `new EventData(...)` and every cast has to move together: `MainActivity`, `CartFragment2`, `CartItemSelectorListener`, the dialog click listeners, `MenuSectionFragment`, `PageFragmentFactory`, `AddressSaveFragment`, and the imports. The GMS helper callers elsewhere need the same sweep.

This receiver reads `event.type`, while other receivers read `label` for the same "double_tapped_map" event. I'm leaving that field access as it is, but it still needs a look to confirm which field senders actually fill in. A test should broadcast a "double_tapped_map" event and check that the map zooms. It should also confirm that marker setup still takes the Google path when GMS is available, and the other path when it isn't.